The magnet/P2P component interface has parameter names that misdescribe the arguments. 下载视频 calls its torrent path "url" and its file index "filename", and 解析磁力's second argument is named "taggs". These names surface to users in the block editor, so they should describe the arguments accurately.

In the implementation, 下载视频 passes its first argument straight to action.addTorrentTask as a torrent path. Its integer third argument goes in as the single element of the index array. The interface still declares these as url and filename, and calls the folder-taking second argument of 解析磁力 taggs. The interface and the implementation are being renamed together. Since @SimpleFunction parameter names are probably what appears on the generated blocks, the misleading names mislead users. I am renaming to torrentPath, folder, index and to magnet, path. Types, order and return values stay as they are, so callers are unaffected.

The rename does not depend on the names in the implementation's overrides matching, since Java does not require override parameter names to match. The impl's 下载视频 override needs the same renaming. For 解析磁力, the impl's parameter names and its use of the second argument as a path still need a look. The javadoc on the neighbouring methods can stay. No test is needed beyond the build compiling and the generated block metadata showing the new names.